After a user successfully exits a Kuqun group, the exit page stays open even though the group is no longer theirs. The page should close on its own once the exit succeeds, so the user is not left on a screen that no longer applies.

UiHandler in ExitKuqunFragment runs on the main thread's looper. For message code 3 it dismisses the progress dialog and calls postExitSuccess, and then it does nothing else, so the fragment stays on screen. Failure (code 2) only shows a toast, which is right, because the user may retry. Only the success path needs to leave the page.

The simplest fix is to call fragment.finish() right after postExitSuccess, inside the same branch. The handler already does the UI work there, and the fragment reference it uses is probably null-checked earlier in handleMessage; that still needs a look. Closing after postExitSuccess keeps the success notification going out before the page is torn down. I'll also update the class comment so it says what code 3 now does. A test should check that a code 3 message both posts success and finishes the fragment, while code 2 leaves it open.